The code that turns server viewer strings into file viewer types uses bare integers: 0 for none, 2 for pdf, 3 for txt, 4 for image, 5 for movie, 6 for sound, and 7, 8 and 9 for the office presentation, document and sheet types. The same numbers are hard-coded in the top-list task, the file-list task, the viewer switch and the object defaults. They are easy to mistype and hard to read. The mapping should be expressed in named terms everywhere it appears, and the behaviour must stay exactly the same.

In TopListTask, each uploadlog entry reads the "viewer" string and sets fileIntViewer. It starts at 0. For "office" it becomes 8, 9 or 7, depending on a case-sensitive match of the extension against doc/docx, xls/xlsx or ppt/pptx. For "pdf", "txt", "image", "movie" and "sound" it becomes 2 through 6. FileListTask repeats the same literal mapping. FileListActivity switches on those same numbers to pick a viewer, and it treats 0 as "show a toast, open nothing". Nothing ties these places together, so a drift in one of them would silently send files to the wrong viewer.

I'll use the named VIEW_TYPE_* constants on TopFileObject here, and the matching ones on FileObject in the file-list path. Their values have to stay what the literals were, because the switch in FileListActivity and the isPreview check compare against them. Adding a full enum would be cleaner, but it would change the type of getViewer() and ripple through both object classes, their constructors and the switch. That is more than a readability fix needs. The fallback stays the same: an unknown viewer string, or "office" with any other extension, remains VIEW_TYPE_NONE. Upper-case extensions still don't match.

The other literal sites need the same treatment. These are the default constructors and factories of FileObject and TopFileObject, and the media-type array in UpLoadActivity. A test should pin down that each viewer string and extension pair still gives the same number as before, and that the none, unknown and "office rtf" cases keep isPreview false.